In MainActivity, the handler and runnable that check every 2000 ms whether the user's role has changed are named splashHandler and splashRunnable. That suggests a splash-screen delay, which they are not. In MainPollTask, the role name lives in a variable called foo. The names should say what the code does, so future readers don't misread the polling logic. Behaviour must stay the same.

Right now MainActivity builds two Handlers and one MainPollTask in its constructor. onStart posts the task after 2000 ms and onStop removes it. MainPollTask reads the role name from UserSession and compares it with currentCompanyType. On a mismatch it sends what code 1 to uiHandler, then posts itself again after 2000 ms. Nothing about a splash screen is involved, so the splash names mislead. The local foo carries no meaning at all. I'm renaming the fields to pollHandler and pollTask, and foo to roleName. I'm not moving the polling somewhere else, because the pairing of the same instance in postDelayed and removeCallbacks has to survive unchanged.

The fields are package-private and MainPollTask reaches them directly, so its postDelayed call and its doc comment have to move along with them. So does the constructor comment in MainActivity. Other classes in the package could still use the old names, so I need to search the project before I finish. As a test, starting and stopping the activity should leave no pending callback, and a role change should still trigger the restart message.